MainActivity, the single activity that hosts every screen, does not use the support library's public API. It extends a class named only `android.support.v7.app.b` and reaches the fragment manager, transactions and drawer through single-letter calls whose meaning is unclear. It also takes the platform action bar even though the fragments read the support one. The activity should be a regular AppCompat activity with readable support-library calls, and every "screen_name" should still pick the same fragment, title and bar background. This matters so that the project builds against the real library and the screens can be tested.

Today MainActivity extends `android.support.v7.app.b` and imports `android.app.ActionBar`, which it gets from `getActionBar()`. It hides the home icon and title on that bar and installs a custom view. The view_supporters branch takes the bar again to install a different custom view with an add button. Fragments go in through chains like `e().a().a(R.id.container, X.newInstance()).b()`, and the drawer fragment is found with `e().a(R.id.navigation_drawer)`. The menu image toggles the drawer with `drawerLayout.g/f/e(Gravity.LEFT)`. Going by shape and use, these calls probably mean fragment manager, begin transaction, add and commit, plus find by id, is open, close and open. The names themselves are unclear, and I do not want anything to depend on them.

There is a deeper problem than readability. The fragments this activity hosts, such as ReviewGoalFragment and CategoryListFragment, cast `getActivity()` to `android.support.v7.app.ActionBarActivity` and call `getSupportActionBar()` for their themed context and bar. The activity, though, puts its custom views on the platform bar. Those are two different objects. Under an AppCompat host the platform bar is probably null or not the bar that is drawn. So the activity should extend `ActionBarActivity`, import `android.support.v7.app.ActionBar`, and use `getSupportActionBar()` in both places it takes the bar. The custom views then land where the fragments and any test will look.

I could instead drop to a plain `Activity` and keep the platform bar. That does not fit the rest of the code. The hosted classes are `android.support.v4.app.Fragment`s, which need `getSupportFragmentManager()`, and they already expect an `ActionBarActivity` host. So I write the transactions as `getSupportFragmentManager().beginTransaction().add(R.id.container, ...).commit()` and the drawer lookup as `findFragmentById(R.id.navigation_drawer)`. That is a straight rename of each call, with no change in what it does.

I keep the behaviour exactly as it is. Every branch still uses `add`, not `replace`, so each screen's fragment goes into an empty container as before. The toggle keeps its order: if `isDrawerOpen(Gravity.LEFT)` it calls `closeDrawer`, otherwise `openDrawer`. It stays the same in both the main bar and the supporters bar, where `menuImage` is reassigned to the visible bar's image. The drawer lookup stays after the screen selection, because the comment says `setUp` reads `display`, which is only set once that fragment's view exists. The commit is still asynchronous, so I make no new assumptions about when the container fragment is attached.

The same kind of renaming has to happen across the fragments. `a(Activity)` becomes `onAttach`, `a(LayoutInflater, ...)` becomes `onCreateView`, `g(args)` becomes `setArguments`, `d(true)` becomes `setHasOptionsMenu`, `j()` becomes `getResources()`, and the bar's `c()` becomes `getThemedContext()`. The fragments call `((MainActivity) activity).setSectionTitle(...)`, so MainActivity must expose that method under exactly that name. The existing comment near `title = getTitle()` already refers to `setSectionTitle`. I still need to check the other hosted fragments and the drawer fragment for the same leftover names.

A test should start MainActivity with "screen_name" set to "view_profile". It should check that the container holds a `ProfileFragment` and that the support bar's custom view shows "VIEW PROFILE" in `title_text`, which would fail if the custom view were still on the platform bar. It should also check that the navigation drawer lists its six rows with the expected names. Further cases worth covering are a tapped row opening its screen, and the view_supporters branch installing its alternate bar with the "SUPPORTER LIST" title.